The image-picker result handling uses the bare numbers 188 and 909 as request codes, both where the picker is launched and where the result is read. Nothing ties these numbers together, and some screens already mix literals with library constants. The codes should be named consistently so that launching and receiving cannot drift apart.

In this activity's onActivityResult, the switch on requestCode matches the literals 188 and 909. Both cases run the same code: they call PictureSelector.obtainMultipleResult and append the picks to simgs. The launcher in PictureSelectorUtil passes those same numbers to forResult. Nothing checks that the two sides agree, and ZFBBindingActivityActivity and WXBindingActivity already pair a literal 909 with PictureConfig.CHOOSE_REQUEST. I want both sides to use the picture library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of a private constants class, because some handlers already reference CHOOSE_REQUEST.

The catch is that both the launch and the handling have to switch together. If PictureSelectorUtil keeps passing 909 while a handler expects REQUEST_CAMERA, results stop arriving whenever the library's value differs. So I update the util, this file, and the other activities (EvaluateActivity, MyInfoActivity, MainActivity, and the binding screens) all at once, adding the PictureConfig import where it is missing. The two constants must differ, or the two case labels here would be a duplicate and fail to compile. A test should confirm that gallery and camera picks still reach simgs.